When backing up to Drive, the upload progress tracker never learns when the media upload actually starts. So the time or progress estimate is not kicked off at the right moment. The tracker should react to upload progress events and begin the estimate once uploading has begun.

Right now UploadProgressTracker only holds the BackupToDriveTask, a ProgressHandler built around a WorkDatabaseHelper with code 13, and the total size. Nothing connects it to the uploader, so no event from the upload itself reaches the handler. The estimate is probably started too early, too late, or never. The uploader library already exposes MediaUploaderProgressListener. Making the tracker implement it seems cleaner than polling the uploader or wiring a separate callback object. It also keeps the handler reference in one place.

In progressChanged I send empty message 2 to the handler. The comment frames that as "upload has begun, start the estimate". The callback may fire repeatedly, so the handler side probably has to tolerate message 2 arriving more than once. That still needs a look. Elsewhere, the code that builds the uploader must register this tracker as its progress listener. A test should check that a progress callback puts message 2 on the handler.